The string that names a coin as "Name (SYMBOL)" is written out separately in the prices list, in the buy flow's price lookup, and in the ledger's price matching. If any one of these copies drifts, ledger entries stop matching their live prices. The format should be defined once and used everywhere.

Right now PricesFragment builds "${name} (${symbol})" twice for each row: once as the key lambda it hands to RowAdapter, and once for tvCoinName. PricesViewModel builds the same string again to find a fetched coin by coinName, and LedgerViewModel builds it once more to map ledger rows to prices. The ledger stores entries under the name that BuyCoinFragment passes, and lookups only work while all these copies agree. I'm putting a computed property on Coin, ledgerName, so the format lives with the data it describes. A shared helper function would also work, but the property reads more naturally at every call site, and because it is a getter it stays out of the data class's constructor fields.

In this fragment, both the adapter key and the displayed text switch to coin.ledgerName. The 1h and 24h change labels are a separate format, so they stay as they are. A small test should check that ledgerName returns "Name (SYM)" for a sample Coin. That keeps the stored ledger names matching the prices they are looked up against.